On the native to-do list, a patient can open "Upcoming tasks" from the list. If the phone is then rotated, or the screen is otherwise recreated, the app does not come back cleanly to the to-do list. The expected result is that after recreation the patient sees the normal to-do list again, with its tasks, such as an item due in a minute. The upcoming-tasks page should be gone, and nothing should be left on the back stack. Rotating mid-task is common, so it must not break the screen or leave it confused.

In `ToDoHostFragment`, when the screen is being set up, the code builds a transaction that removes child fragments. If that transaction is not empty, it commits it and then calls `parentFM.popBackStackImmediate()`. That path is what handles a recreated screen whose back stack still holds the upcoming-tasks entry. The commit is queued, but the pop is forced to run synchronously in the middle of lifecycle or restore work. The fragment manager is probably still executing its own transactions at that point. A synchronous pop there either fails with the usual "already executing transactions" error or runs out of order with the commit that was just queued. Either way, the future-task fragment and its back stack entry are not reliably cleared.

The smallest fix is to use `popBackStack()`, which queues the pop after the commit. The manager then runs both in order once it is free, and nothing reentrant happens during restore. I could instead use `commitNow` or force pending transactions to run before popping. Those still execute synchronously inside a lifecycle callback and carry the same reentrancy risk, so queuing is the better choice. The cost is that the pop is no longer done when the method returns. Anything right after that assumes the back stack is already empty would need a look, but the surrounding block ends there.

Edge cases: when the transaction is empty, nothing is committed or popped, and that stays the same. On a fresh screen with no back stack entry, the pop is never reached. After recreation the to-do list still has to reload its data from the server, so the visible result arrives asynchronously. Any test has to wait for it rather than check right away.

The test should drive the real flow against the local server. It replies with one task that has two actionable instances, one due a minute from now and one due three days out, so an "Upcoming tasks" row appears. The test finds that text and walks up to the row view that is a direct child of the `RecyclerView`. It clicks the row, idles the looper, and confirms there is exactly one back stack entry. Then it recreates the activity and waits until "Walk ten minutes" is visible. It asserts that no fragment is tagged "ToDo.tasks.ToDoFutureTaskFragment" and that the back stack count is zero. Checking both the text and the stack ensures the list is really showing and that the upcoming page is not merely hidden beneath it.